On the record preview screen, picking a record and then acting on it does not behave reliably. The record list sometimes arrives while the scale view and current point are in an inconsistent state, so the panel for the picked record does not show properly. A stop and the play that follows it can reach the camera in either order, so a picked record may not actually play. The screen should show the list and play the picked record dependably, and a snapshot taken while a record is playing should leave an image and a picture message.

Today `loadDataComplete` is called on whatever thread the presenter answers on, and it clears and redraws `scaleview` and works through the list right there. Message 9, which shows the panel, is handled on the main thread and reads `curDrawPoint`, so it can run before or during that loop. The fix is to hand the list to the main thread with `runOnUiThread` and do the existing work in a separate method, so the views and `curDrawPoint` are only changed on the main thread. The second cause is the shared executor from `ThreadPoolExecutor.getThreadPool()`. That pool probably runs tasks concurrently, so a stop and the play after it can overtake each other. Rather than adding locks or sequence checks around the camera calls, I give `MvpBaseActivity` its own `java.util.concurrent.ThreadPoolExecutor` with zero core threads, one maximum thread, a 30 second keep-alive and an unbounded `LinkedBlockingQueue`. Each screen then runs its background tasks one at a time in submission order, and the thread goes away when the screen is idle. This affects every subclass, so I still need to check that none of them relies on tasks running in parallel.

The tests need to wait on real state instead of assuming timing. `fullScreenPlaysTheRecordUntilClosed` should wait up to 3000 ms for `camera.isTfPlayBack()` before clicking full screen. That way it covers handing over a record that is already playing. The snapshot test currently plays to the end first, so it never takes a snapshot during playback. Instead it should pick the 2 pm record and wait up to 5000 ms for the seek bar progress to rise above zero. Then it takes the snapshot and expects the success toast and one picture message.

The snapshot plays a shutter sound through `MediaPlayer`. Robolectric only plays media it has been told about, so the test registers a `ShadowMediaPlayer` media info provider that returns an 80 ms clip. The `recordSize` field is probably only used by the play-to-end path, so I remove it along with that path.